Report renders and related presenters, helpers and views take their lifecycle through a project-specific host type (LifecycleHost, and in places an unclearly named `vc`). They should accept the standard AndroidX LifecycleOwner, so that any activity or fragment can pass itself in directly and the types stay consistent.

Today CampSubjectCorrectRateRender takes a LifecycleHost in its constructor and hands it to ReportRender, whose `helper` field and constructor are typed the same way. Siblings such as ShenlunCampCapacityRender and PunchRewardRender use `vc` for the same role, so one concept has two spellings. AddressViewRender already calls `getLifecycle().addObserver` on its parameter, and RspObserver is constructed from the host, so these callers seem to need only the LifecycleOwner contract. I will switch the base class to androidx.lifecycle.LifecycleOwner instead of keeping LifecycleHost as a wrapper or alias, because a second type would just preserve the split.

Changing ReportRender means every subclass constructor has to change with it: this render, MarketAdvertRender, the Shenlun renders and PunchRewardRender. Code that shares these lifecycle arguments also has to move, including STBLivePresenter, HonorHelper.loadRank, SimpleCalendarView.loadCalendar, RoomMessageView and AbstractRequestTask. Every call site probably already passes an activity or fragment, but I still need to check that. The main thing to verify is that the project compiles and that a render built from an activity still observes that activity's lifecycle.